The velocity model and theoretical H/V features misbehave in several ways. Layer depths come out wrong: the first layer never gets a top or bottom, and deeper layers get their top and bottom swapped. Putting a surface layer over a shallow model, one whose layers never reach the cutoff depth, corrupts the model, and with a single layer it crashes. Computing theoretical H/V with the observed flag set but no observed points fails. Looking up models on a device with a comma decimal locale, such as German, fails. Uploading a theoretical spectrum should be refused clearly. The wanted result is correct models and spectra on every device.

RefleshDepth in VelocityModel1D starts dtop at layer 0's thickness and loops from index 1. For each later layer it writes Top from the running bottom and Bottom from the running top. Its own comment admits that layer 0's Top and Bottom are never written. The names are inverted, so every later layer has Top and Bottom the wrong way round and offset by the first thickness. Anything that reads depths, such as plotting or the surface-layer logic, sees nonsense. The fix is small: start both running values at zero, walk from index 0, and for each layer set Top from the depth above it and Bottom from the depth after adding its thickness. For the Tokyo model I want the test to check that layer 2 has Top 50 and Bottom 200.

addSurfaceLayer walks down the layers until the accumulated depth passes dVsBottom. When no layer goes that deep, the code sets i to 0, so nothing is removed. It then forces layer 0's thickness to 30 and overwrites layer 1's thickness with dTop minus 30. That destroys the original first layer. With a single layer, asking for layer 1 throws. I considered clamping i or skipping the rewrite, but that leaves the shallow case meaningless. I prefer that a new surface layer takes the place of every layer except the last. So I insert a fresh Layer at the front, set i to nLayer, and let the removal loop drop the layers in between. Layer 1 is reassigned a thickness only when dTop really went past dVsBottom, so the last layer keeps its own thickness.

I want the unit test to pin down both shallow shapes. A single 200 m/s, 20 m layer must become two layers: the 280 m/s surface layer over the original 200 m/s layer, still 20 m thick. Three layers of 10, 15 and 5 m, which end exactly at 30 m, must also end as two layers. The surface layer is 30 m, and the last layer keeps 400 m/s and 5 m. That 30 m total is an edge case worth keeping, because the loop's comparison is strict.

The theoretical H/V thread should work from the model alone. I will run TheoreticalHVSRThread directly on a two-layer model with mHVSR.bObserve set but no observed spectrum. I expect bTheoretical to be set and 100 points to be produced. The thread probably leans on observed frequencies when bObserve is true, so that path still needs a look and a guard.

The German locale case is probably the lookup query formatting latitude and longitude with the default locale, which yields commas that the service cannot parse. I will set Locale.GERMANY and open the activity at Tokyo. The test checks that three models still arrive and that selecting one loads six layers with geomorphology. Other tests set the same locale around the H/V and dispersion XML uploads and assert that no commas appear. The number formatting in those writers has to change the same way. Because Locale.setDefault leaks between tests, the shared test base probably needs to restore the default, and I should check that.

Finally, the Tokyo test now writes a real record and opens the site before looking up the model. Then, from the theoretical spectrum screen, it confirms an upload and expects "Unable to upload data.". So a theoretical curve is refused rather than sent as if it were observed. Where that refusal lives in the spectrum activity still needs checking.